The dispatch lambda that routes callbacks for the character editor and the world-time editor still refers to the state holders by old, generic editor names: a character editor state with a character id and a request, and an editor screen model with a mode. Those types and fields are being renamed across the project so that names say what they hold: authoring state, the selected character, the draft being written, and the kind of request in flight. This file needs to follow suit so it builds against the renamed types, with every behaviour left exactly as it is.

Three branches of the dispatch switch touch the renamed types. Case 4 resets the character state by calling the static copy with a bitmask of 1042431. Case 5 reads the character id and the request DTO's portrait, falls back to empty strings, saves a recovery entry through DefaultPortraitRecoveryStore, and only then writes the portrait back through copy with mask 983039. Case 21 takes the editor screen model's state flow and, only when the mode is EditMode.NONE, copies the state with a false flag and mask 32505855. All of this logic is correct; the only need is that the names it uses are going away.

The mapping is one to one. CharacterEditorState becomes CharacterAuthoringState. Its characterId field becomes selectedCharacterId, which makes it clear the id is the current selection and not a property of the draft. Its request field becomes draft. On the world-time side, EditorScreenModel becomes WorldTimeDraftEditor and its state field becomes stateFlow. EditorScreenState becomes StoryWorldTimePartyState, mode becomes operation, and EditMode becomes RequestMode, keeping a NONE constant. The same sweep probably also renames LocationAuthoringState to LocationAuthoringUiState and its draft field to mapWrite in the companion dispatch class.

I am doing a pure rename rather than reshaping the calls, for example replacing the long positional copy calls with named setters. The positional arguments and bitmasks encode exactly which fields are kept, and the order of the save before the state write is deliberate. So every null placeholder, the portrait argument's position, the false flag and each mask stay as they are. This only holds if the renamed copy methods keep the same parameter order and default-mask layout. I still need to confirm that in the renamed classes. I also need to check that RequestMode.NONE means the same as EditMode.NONE did.

Other code that constructs or reads these states, such as the view models, screens and tests, has to move to the new names in the same sweep. A test should check three things. First, resetting the character state still clears the same fields. Second, the portrait recovery still skips saving when the id or portrait is blank. Third, when it does save, the store is written before the state's portrait changes. For the world-time branch, a test should check that the flag is cleared only when the operation is NONE, and that the state is left untouched otherwise.